The bean tests fake a logged-in (or anonymous) session in two separate ways. Some go through the DWR fake and its session, while ReferenceMgmt, ChartMgmt, DBManagerMgmt, TradingMgmt and MenuMgmt are built from a request made by a separate FakeRequest helper. Two fakes of the same session drift apart and make the tests harder to trust. I want one fake that gives a bean constructor the request of a fresh session, with or without an administrator logged in. Every bean test should use that one fake, and the existing login and refusal behaviour should still be checked.

Today each of these tests builds its bean with FakeRequest.create(login), passing either a user name or null. That helper probably builds a standalone request whose session carries the login attributes. The other bean tests rely on FakeDwr, which already holds a session map and a request and can attach itself as the session of every DWR call. So the idea of "a faked session" lives in two places. If AdminMgmt changes how a login is recorded, both places have to follow it.

I'll give FakeDwr a static factory, requestOf(login), and move every constructor-style test onto it. It creates a new FakeDwr. When login is non-null, it puts AdminMgmt.LOGGED_IN_ATTRIBUTE as "true" and AdminMgmt.LOGGED_IN_USERNAME as the login into that instance's session. Then it returns the instance's request. I could have written instance code in each test, creating a FakeDwr and calling attach(). But attach() makes the fake the session of every DWR call from then on, which is a global side effect. These beans take their request in the constructor, so they don't need it. A factory that only hands back the request keeps each test isolated and reads as a one-line swap.

Two edge cases matter. First, null must produce a session with no login attributes at all, not an attribute set to some false value. TradingMgmtTest.refusedWithoutLogin expects "You're not authorized to use this functionalities", and MenuMgmtTest.refusedWithoutLogin expects "Not logged in", so an empty session is the right signal. Second, every call must give a brand-new session. MenuMgmtTest checks that preferences saved by "qx-tester" are not visible to a bean built for "qx-other", and that only holds if the two requests don't share state.

The call sites to switch are the five ReferenceMgmt constructions in this test class, plus those in ChartMgmtTest, DBManagerMgmtTest, TradingMgmtTest and MenuMgmtTest. The test bodies themselves don't change. Once nothing calls FakeRequest, it can probably be removed. I still need to search the whole project for any remaining callers before dropping it.

No new test is strictly needed, because the existing ones already pin the behaviour down. The refusal tests cover the null-login path and the exact error messages. MenuMgmtTest covers per-login isolation. TradingMgmt's loadFirst with "tester", and DBManagerMgmt's getTreeViewData with "qx-tester", cover the logged-in path. If those tests pass unchanged on the new factory, it matches what the old helper delivered.